SearchStyleAction no longer builds against the current helper classes. The shared background helper, the button text-color helper and the ClickAction callback have been moved or renamed across the project, and this action still uses the old package, old method names and old override. The search button styling on tap needs to keep working exactly as before: accent background, themed text, and a cleared clear-button background.

Right now the action imports BackgroundHelper from the theme package and calls BackgroundHelper.apply. It overrides performAction and styles the search text through MidiPlayerComponentFactory.setButtonTextColor. The sibling SearchThemeAction and ReplyDialogAction are being moved onto listeners.ClickAction with an onAction override. BackgroundHelper now lives in drawables and exposes applyColor, and button text styling goes through ButtonStyler. ShippingFragment also imports ButtonStyler from ir.almelix.mpapp.activities, so this file has to follow the same names or it won't compile. Probably the old performAction override would no longer match anything in ClickAction, so it has to become onAction.

I only want to change names, not behaviour. The searchStarted guard stays, and so does the corner radius. isFirstLoad is still set to false before the search, which is unlike SearchThemeAction, which sets it to true. I'm leaving that difference alone. AppUtil.getThemedColor is already what this file uses. A test should check two things. First, a tap before searchStarted sets the rounded background and the themed colors and leaves isFirstLoad false. Second, a tap after searchStarted changes nothing.